Across the withdraw screen and other places that show amounts and balances, the code turns a number into plain-notation text with BigDecimal's toPlainString and then calls toString on the result again. That second call does nothing, because the value is already a String. It adds noise to long and heavily repeated lines, and it makes readers wonder whether some conversion is still missing. These redundant calls should be cleaned up everywhere they appear. The text users see must not change, including the plain, non-exponent display of very small values such as 0.00000001.

In the withdraw bottom sheet, every branch that fills R.id.finalamount builds a BigDecimal and calls toPlainString. Those branches cover TDS on or off, the TDS checkbox, a fixed fee against a percentage fee, and the plain entered-amount fallback. Each one then chains .toString() before assigning to the TextView's text or passing to setText. The source is either the output of digitsLength or a Double converted to a string. The same pattern shows up in the trade screen, when it fills amount_editz and parses order book bids and asks. It also shows up in the pair wallet balances and in the total calculation watcher.

toPlainString already returns a Java String. In Kotlin that is simply String, so calling toString on it returns the same value. Nothing is wrong at runtime. The cost is readability. These lines are long, many are near-duplicates, and the extra call suggests a type conversion that does not exist. Someone reading the TDS branches has to confirm each time that nothing unusual is going on.

My plan is to drop the trailing .toString() and leave everything else on each line exactly as it is. The code points to other options. I could collapse the many duplicated finalamount assignments into one helper, or give digitsLength a formatting wrapper. Either would touch branch structure and control flow in code full of nested TDS and fee conditions. Branches like the early return after the TDS result, and the final unconditional setText at the end of the watcher block, need their own look before anyone restructures them. That work is better kept separate from a mechanical cleanup, so the behavior of every branch stays the same and the change is easy to review.

The edge cases are about making sure nothing moves. The BigDecimal construction stays unchanged, so any exception its constructor throws stays the same too. That includes the case where a non-numeric entry turns into the text "null" through toDoubleOrNull and let. I am not changing that here, but it still deserves a separate look. The result of toPlainString is identical with or without the extra call, so values like 1E-8 still show as 0.00000001. In the trade fragment, buyvolume, buyprice, sellprice and sellvolume get exactly the same strings as before, so the later toDouble and orderBookDecimals calls behave the same. For setText, the argument type is still a String, so the same overload is chosen.

Beyond this file, the same redundant call has to go from the trade fragment, the pair wallet fragment, the calculation watcher, and probably a few more files that share the pattern. A project-wide search for toPlainString().toString() should find them all. I also want to make sure I don't remove a toString that is attached to something that is not a String, such as the .toString() inside BigDecimal(...) that turns a Double? into text. Those calls are needed and must stay.

Tests should lock in that the displayed text is unchanged. For a small value such as 1E-8 the final amount should read 0.00000001. For a large value there should be no exponent. The balance and order book fields should produce the same strings as before. A unit test on the formatting expression, BigDecimal of a given string followed by toPlainString, checked against expected literals, together with a compile check across the touched files, should be enough for a change this mechanical.